Every test that needs a hired job between the app's user and a peer repeats the same setup: create the peer, log the app's user in, then call `hire`. This shows up in MainScreenTest, RunningJobsTest and NotificationsTest. The duplication is noisy and easy to get out of order. The setup should be written in one place so that each test states only who plays which role.

Right now `hire(Peer, boolean)` in AppTest assumes the caller has already built a `Peer` and called `host.login`. Every caller does that by hand. MainScreenTest builds a local `worker` Peer and logs in as employer. RunningJobsTest's `jobWith` and NotificationsTest's `completedJob` assign the shared `peer` field and log in themselves. The order matters because `hire` reads `peer.userID` and `globals.userID`. I'll move the peer creation and login into `hire`. Its signature becomes the two user/password pairs plus `appIsBoss`, matching the shape that `jobWith` and `completedJob` already use, and it assigns the inherited `peer` field.

With that, MainScreenTest no longer keeps its own `worker` variable. It sends the `pingOther2` message through `peer` instead. That is the same worker, since `hire` now stores it there. RunningJobsTest and NotificationsTest reduce to a single call. Their later use of `peer` still works because `hire` sets the field first. The existing assertions need no change: the marker moves on the ping, the menu selection works, and the job-completed notifications arrive. Those assertions are what confirm the refactor keeps the behaviour the same.